The fetch methods in ProductsListPresenter, and in the other presenters and repositories, spell out fully qualified scheduler classes inline in every subscribeOn/observeOn call. This makes the Rx chains noisy and harder to scan. The scheduler references should read cleanly, with no change in threading behavior.

Right now fetchProducts builds the Retrofit service, calls getProducts(token), subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written as full package paths. The file already imports io.reactivex.Observable and DisposableObserver, so the fully qualified names just look inconsistent. The same pattern repeats in InvoicePresenter, InvoiceDetailRepository, TrackingRepository, DeliveryRemoteService, ProductDetailsPresenter and RecipientPresenter, so I'll clean them all up together.

The fix is to import Schedulers and AndroidSchedulers next to the existing io.reactivex imports and use the short names. This is purely cosmetic: the same schedulers are used, so requests still run on the io scheduler and results are still delivered on the Android main thread. I need to make sure each file has no other class named Schedulers that would clash with the new import. No new test is needed beyond confirming that everything compiles and the existing behavior is unchanged.